Several of the merchant app's Robolectric test classes each carry their own private copies of the same small helpers. They copy the helper that reads bytes from a stub server URL, the one that waits for a toast with given text, and the one that types into an EditText. Others repeat the inline "waitUntil lastToast equals" check. These copies should live in one shared place so every test uses the same behaviour.

Today ShopPagesTest has a private fetch(String) that opens a URL stream and reads all its bytes. Its failed-download case waits with an inline AppDriver.waitUntil whose lambda compares AppDriver.lastToast() to "下载失败: HTTP 404". TablesTest and PromotionTest each define their own waitForToast and type, and ShopInfoTest has its own type. ShopEditorTest opens its own URL stream to decode a picture's width, and LoginTest and ShopInfoTest also inline the toast wait. AppDriver already holds the shared waitUntil and lastToast, so that is where these helpers belong.

I am moving fetch, waitForToast and both type overloads (Activity via its decor view, and View) into AppDriver as public statics. I then drop the private copies and the now-unused imports: InputStream, URL, EditText and Activity where nothing else needs them. Each inline toast wait becomes waitForToast(text). Its waitUntil label becomes "the toast …" and no longer a bespoke phrase like "the failed download", which only affects the timeout message. ShopEditorTest's width helper can call fetch and decode from the byte array. This is a pure refactor, so the existing tests passing unchanged is the check; no new assertion is needed.